The comment guidelines header builds its "Join the conversation, you are commenting as <username>" text with AnnotatedString.Builder calls that have unreadable one-letter names (h, l, o). Readers can't tell what each call does without checking the builder. The calls should use the builder's descriptive API so the styling code reads plainly, matching the other annotated-text screens. Behaviour must not change.

Right now the header text is built with builder.h for appending text, builder.n to push a style and get an index, builder.l to pop that index, and builder.o to produce the AnnotatedString. The push/append/pop pattern is correct. Each styled run is wrapped in try/finally, so the style stack stays balanced even if an append throws. But the single-letter names hide that, which is probably why the comment about pops was needed at all. I'm switching h to append, l to pop and o to toAnnotatedString. The other annotated-text screens get the same renames, so this file should match them. That includes the onboarding title, the hero byline, the source label and the hyperlink view, where FontWeight.Companion.d and a become getNormal and getBold.

I'm deliberately not renaming builder.n here. The other screens keep n, and changing it would go beyond a mechanical rename. Whether it maps to pushStyle still needs a look. The c3.f0_2 style constructor also stays as is. The pop calls keep the index returned by n, so the pairing is unchanged. The text itself doesn't change either: "Join the ", the styled "conversation", ", you are commenting as ", then the styled username. A test should render the header for a sample username and pin down the full string. It should also check that exactly the "conversation" and username ranges carry the textColor span, and nothing else does.